Several Kotlin sources carry redundant, non-idiomatic constructs. These include temporary variables that are returned straight away, a needless scope-function wrapper around a property read, and a pointless cast to Any. They add noise and lint warnings without changing anything. They should be tidied up so the code reads cleanly while behaviour stays the same.

In ChangePhoneRepository, getCode and editMobile each build an Observable<Head> from passwordApi, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a local named observable, and then return it. That local adds nothing. Returning the chain directly keeps the same scheduling and the same return type, so callers see no change. I could turn them into expression-bodied functions, but I'll keep the block bodies so the style matches the rest of the class.

The same cleanup applies elsewhere. In UserInfoManager, entity.run { j } is just entity.j, and the null checks stay as they are. In MineFragment, the "" as Any argument to SPUtils can become plain "". That depends on the SPUtils get operator still resolving to the same overload without the cast, which I should confirm when compiling. There's nothing new to test here. The existing phone-code and mobile-edit flows should behave exactly as before.